The city picker's click callback, OnCityItemListener, has a method named OnCityItem. That breaks Java's lowerCamelCase rule for methods, so it reads like a type at every call site and in every class that implements it. The callback should be renamed to follow the usual convention. The header-row code in the adapter's getView should also be tidied so that it reads cleanly, with no change to what appears on screen.

The OnCityItemListener interface declares OnCityItem(City). The adapter calls it from the click listener on each city row, and CityActivity overrides it to forward the name to onCityPicked. Renaming the method to onCityItem is a breaking change to the interface. Every implementer has to change at the same moment or it stops compiling, so I rename the declaration, the call in the adapter and the override in CityActivity together. Other implementers elsewhere in the project still need a search. While I'm in CityActivity, I replace the raw 0xFFFFFFFF for the overlay text with Color.WHITE, which is the same value.

In getView, for header rows (type 0), the item is cast to String and kept in a local called str, yet each branch calls getItem(position) and casts it a second time when setting the text. I rename the local to title and pass it directly to setText, which drops the duplicate lookup. The behaviour stays the same. A one-character string still gets the letter layout and a longer one the section title layout. An empty string inflates nothing and returns convertView as it was passed in. A test should check both header layouts and confirm that a row tap reaches onCityItem with the right City.